The application object exposes the user's persisted data (frame style, session count, rating-prompt state, whether the full version is unlocked) through an accessor called "container", and the field behind it has the same name. That name says nothing about what the object is: it is a UserDataStore, and readers of the camera activity, the base activity and the tests have to look it up to understand calls like getContainer().isFull(). The accessor and field should be named after what they hold, so call sites read clearly. Behaviour must not change.

CamApplication holds a single UserDataStore, created in onCreate, in a field named container, and returns it from a package-private getContainer(). CamActivity reaches for it constantly. It restores the frame style when there is no saved state. It records a session in onStart to get launchCount, and marks the rating as requested from both openMarketPage and disableRatePrompt. It persists the frame style in setFrameStyle and checks isFull() when building preset views, updating the pro views and deciding whether the zoom bar is visible. BaseActivity grabs the same object into its settings field, and DialogJobsTest pokes the "session" pref directly through it. Nothing is wrong functionally. The name "container" just hides the type's purpose.

I'm renaming the field to userDataStore and the getter to getUserDataStore, matching the class name. I could instead keep a getContainer() delegating to the new method to limit churn. But the getter is package-private, so all callers are probably within this package and the test package, and a full rename is cheap and leaves no stale alias. Renaming the UserDataStore class itself isn't needed; the class name is already the descriptive one.

Every caller has to move together, or the build breaks: each getContainer() call in CamActivity, the assignment in BaseActivity.onCreate, and setSessions in DialogJobsTest. I should search the project for any other getContainer() or .container uses, including other activities and tests. Because this is a pure rename, the logic stays identical. isFull gating for presets, pro views and zoom is unchanged, as are session counting and rating flags. The existing tests, especially the dialog tests that seed the session count, should keep passing unchanged apart from the accessor name. That is the check that matters.